The full-screen image zoom view sometimes never shows the image, and the progress spinner keeps turning forever. When a load fails, the same thing happens: no error image, no end to the spinner. Users should see the image or an error state, never an endless spinner.

Right now onCreate passes an anonymous Target straight into imageLoader.load(imageUrl).into(...) and keeps no reference to it. Picasso probably holds targets only weakly, so the anonymous object can be garbage-collected before the bitmap arrives. Then onBitmapLoaded never runs, mZoomImage stays empty and mProgressBar keeps spinning. Also, onBitmapFailed is empty, so even a failure that is reported leaves the spinner up. I'll keep the target in a field on the activity, imageTarget, assigned inline in the into call. That ties its lifetime to the activity and avoids restructuring the code into a named class.

In onBitmapFailed I'll set errorDrawable on mZoomImage and hide mProgressBar. The errorDrawable may be null if no error image is configured, which just clears the view. A test should check that after a failed load the progress bar is gone, and that a load that succeeds after a GC pass still shows the bitmap.